The Koin definition that builds a PlacePhotoLoader still refers to types and helpers by short, unclear names. The parameters type is `xu.b_2`, and the context comes from `hu.f_2.a(factory)`. Sibling definition classes across the app are being moved onto the real Koin names. This one should match them, so readers can tell what each dependency is and the class compiles against the actual Koin API. The construction behaviour should stay exactly as it is.

Today `create` takes a `Scope` and an `xu.b_2` parameters object and checks both for null. It then builds a PlacePhotoLoader from three arguments, evaluated left to right. The first is the result of `hu.f_2.a(factory)`. The second and third are the PlacesClient and AppPreferences looked up through `factory.get` with `Reflection.getOrCreateKotlinClass`. `invoke` casts its two Object arguments to those same types. The other definition classes are being moved over the same way: `hu.f_2.a` becomes `ModuleExtKt.androidContext` and `xu.b_2` becomes `DefinitionParameters`. So the first argument here is the Android context taken from the scope, and the second parameter is Koin's DefinitionParameters.

I use fully qualified names inline, `org.koin.android.ext.koin.ModuleExtKt.androidContext` and `org.koin.core.parameter.DefinitionParameters`. That keeps the edit local and leaves the import block alone, though the import of Scope and the Kotlin helpers still needs a look to confirm they resolve to the Koin and Kotlin packages. The class comment names the first-evaluated call, so it gets the new name as well. Argument order, the null checks and the lookup calls all stay the same. A test should resolve PlacePhotoLoader from a Koin module that has an Android context, PlacesClient and AppPreferences registered. It should also confirm that `invoke` with a DefinitionParameters instance no longer fails on the cast.